The gallery code no longer builds against the Orbit MVI version the project now uses, because `SimpleSyntax` and its imported `postSideEffect`/`reduce` helpers are no longer available. The gallery screens should compile again and post exactly the same side effects and state updates as before.

`MediaSyncCallback` stores a `SimpleSyntax<GalleryState, GallerySideEffect>`. Because Bluetooth callbacks are not suspend functions, it posts side effects from a launched coroutine, using the `postSideEffect` extension imported from the simple-syntax package. In the Orbit API we now build against, the intent receiver is probably `Syntax`, with `postSideEffect` and `reduce` as members, so those imports stop resolving. I am changing the constructor type to `Syntax` and dropping the extension import, which leaves the call sites as they are. A local typealias for `SimpleSyntax` would also compile, but it would hide the migration, so I am not using it.

The same swap is needed in every gallery helper that takes this receiver:
- the delete-finish handlers
- the no-more-photos and no-more-videos handlers
- the edit-progress-failed handler
- the list and video loading actions and `MediaSyncFailAction`, including the `reduce` in `GetGalleryListAction`
- `AlbumUnSycCallback`, `EditVideo` and `EditVideoProgress`

Callers in the view model probably already pass the new type, but that still needs checking. A test should confirm that each sync progress callback still posts its side effect unchanged.